Several everyday editor actions misbehave. Pasting over text selected left to right does not replace the selection. A right-click with nothing selected leaves Copy and Cut in the Edit menu disabled, even after text is selected later. Save As to an existing name writes a " (1)" copy but also overwrites the original file. The quick-search field in the Edit › Search submenu is drawn without a usable size. Files reopened from the last session are opened off the event thread, where their highlighting runs. Each of these should simply behave as a user expects.

Start with paste. The handler takes the caret and calls `doc.remove(dot, mark - dot)`, then inserts at `dot`. That only works when the mark is after the dot, which means a selection dragged right to left. With a left-to-right selection the dot is the larger end, so the length is negative. `remove` then probably throws `BadLocationException`, which is caught and printed, and the insert lands at the end of the selection. I'll use `Math.min(dot, mark)` as the start and `Math.abs(mark - dot)` as the length, and insert at that same start. An empty selection gives length 0, so paste still just inserts at the caret. A test should set the caret at 11, move it to 17 on "DEFINE INT apples 3", paste "plums", and expect "DEFINE INT plums 3".

`EditorMousePressed` enables or disables `Copy` and `Cut` on a right-click, but those are the Edit menu items. The popup it then shows is `EditorMenu`, and its items are `Copy1` and `Cut1`. So a right-click with no selection disables the main menu's Copy and leaves it that way. The fix is to toggle `Copy1` and `Cut1`. The test should right-click with an empty selection, check that `Copy1` is disabled, then select "beta" and use Edit › Copy, expecting it to reach the clipboard.

In both Save As branches that handle an existing target, the code builds a " (1)" name and saves there. It then also calls `SaveFile(saveDestination.getPath(), "", ...)`, which writes the same text over the file the user chose not to replace. The log line only reports the " (1)" path, so that second write is clearly unintended. I'll drop it in both branches and leave the logging as is.

The quick search is a `JMenuItem` named `Search` with a panel added to it, holding `SearchParam` and `Go`. A menu item doesn't size or lay out child components on its own, so the panel can end up with no usable bounds. I'd rather not swap the item for a different component type, because other code and tests reach it through the `Search` field. Giving the item a `BorderLayout` and a preferred size of 200×30 is the smallest change that makes it lay out the panel. The test should open the Edit › Search submenu and check several things. The popup must be showing and must contain both `Search` and `AdvSearch`. The field must be wider than 50 and the button wider than 0, both inside the item's bounds. Enter in the field should then select the first match.

`openLastUsed()` runs in the constructor path, probably not on the event thread. The editors it opens drive highlight timers that fire on the event thread, so building them from another thread risks races on the documents. I'll wrap the call in `SwingUtilities.invokeLater` and add a comment saying why. Because the tabs then appear a little later, the session test needs to settle the event queue before asserting. It should reopen both a .l2s and a .l2c file and check that the second one's text is intact.